The invite-friend code refers to the Dagger injector type by the unclear single-letter name `dagger.b`. The same holds for the view-model factory in the input fragment. Readers cannot tell what is passed around. These references should use the readable public Dagger and lifecycle type names, with unchanged behavior.

SelectFriendViewHolderFactory keeps a `b` field, named selectFriendViewHolderProvider, and takes a `b` as the first argument of its constructor. The field is probably the members injector for SelectFriendViewHolder, which InviteFriendModule passes in as `b<SelectFriendViewHolder>`. InviteFriendModule and SelectFriendItemFactoryProvider use the same opaque name, and InputFragmentInjector uses `android.arch.lifecycle.v.b` where it means ViewModelProvider.Factory. I plan to switch the import and the field and constructor types to `dagger.MembersInjector` here. The activity and viewModelFactory fields stay as they are.

I am keeping the field name selectFriendViewHolderProvider even though it holds an injector, so that the change stays a type rename. Renaming it is a separate job. The module has to move in step: its parameter types, and the `b.class` entries in the MossProxy class arrays for 4610 and 4611, become `MembersInjector.class`. The provider's `Provider<b<...>>` types change the same way. If any of those were left, the signatures would no longer match. A compile of the module graph is the main check. A test can also confirm that provideSelectFriendViewHolderFactory still returns a factory built from the given activity and view-model factory.